After a blood pressure measurement, the app pulls the monitor's memory and uploads it for review. The reading that was just measured and shown on screen should not be uploaded again in that memory sync. It is already recorded through the confirm flow, and sending it twice duplicates the user's data.

In the blood pressure page test, the device gives a live reading of 135/88/72, and its memory holds an older reading with an sbp of 131. The test already waits until the btBpSync rows contain the 131 entry. It does not check what else goes into that upload, so the reading just shown could reach the backend twice: once from the memory sync and once again when the user taps 确认记录.

I want the test to pin down that the memory sync leaves out the current measurement. Right after the 131 row shows up, I check that no btBpSync row has an sbp of 135. Matching on sbp alone is enough, because only the live reading in this scenario has that value. The app side probably needs to drop the just-shown reading, which is likely the newest memory entry, before it uploads. I still need to look at how the sync code finds that entry, for example by matching values or by its position in memory, so that older readings that happen to have the same values are not dropped as well.